The apply-for-help screen no longer builds against the libraries and layout bindings the project uses. Calls into the photo picker builder, Gson's TypeToken and the Qiniu upload result use unclear single-letter method and field names. The title bar binding also refers to a title text field and back button whose names do not match the included layout. Because of this the screen cannot compile. It should build again and behave exactly as before: same title text, back button closing the screen, photo picker limits, creditor parsing and upload success and failure handling.

Today the activity reaches into several libraries through names that are not their public API. The picker is built with PhotoPicker.builder() followed by .a(count), .b(true), .a(true), .c(false) and then .start(this, 233). The creditor list is parsed with a TypeToken whose type is taken from .b(). The upload callback checks info.b() and logs info.e and info.a. The title bar is reached through binding.blueTitle.titleTv and binding.blueTitle.backBtn. None of these resolve against the libraries and generated bindings we actually compile with, so the file fails to build. The fix is to call each library by its real method names and keep the logic around them untouched.

For the picker I read the count argument as setPhotoCount. The expression stays as it is: 5 minus the number of images already in imagePaths, with a null list counting as 0. So with 2 chosen, up to 3 more can be picked. I read .b(true) as setShowCamera(true), the second .a(true) as setShowGif(true) and .c(false) as setPreviewEnabled(false). That mapping is an inference, so I want to confirm it against the picker's builder before relying on it. Request code 233 must stay as it is because onActivityResult matches on it. For Gson, the anonymous TypeToken<List<CreditorInfoBean>> needs getType(). On the Qiniu ResponseInfo, the success check becomes isOK(), and the two log lines on the failure path use error and statusCode. The failure branch keeps re-enabling the confirm button, restoring its alpha to 1.0, and showing the "network is bad" toast from runOnUiThread.

The two showAtLocation calls pass findViewById(R.id.apply_for_help_container) straight in. With a generic findViewById, the compiler probably cannot settle the parameter type for PopupWindow.showAtLocation on its own. I'll add an explicit View cast so the call resolves to the View overload. Gravity.BOTTOM and the zero offsets stay the same. I prefer the cast to pulling the container into a local or a binding field, because it keeps each call site a one-token change and matches how the fragments that anchor popups to new_record_collection_container are being fixed.

The title bar fields come from the included blue title layout. The generated names there are titleView and btnReturn, not titleTv and backBtn. I'll check that layout's ids to be sure they are the ones the binding generates. The title text 申请协催 and the finish() click handler remain as they are. I won't rename ids in the layout, since other screens probably include the same title bar and would then need changes of their own.

The same pattern appears beyond this activity. AlreadyPayBackFragment, BegForLessFragment and NoProgressFragment build the photo picker, time picker or options picker, or call HiPermission, with the same unclear names. They also pass an uncast findViewById to showAtLocation. Those need the same treatment in the same pass, or the module still won't compile. NoProgressFragment's getVideos is renamed to getSelectedVideos, so its callers elsewhere need updating.

For testing, the main goal is that the module compiles and the screen behaves as before. Worth pinning down: the picker opens with the remaining count out of 5, and null versus empty imagePaths both allow 5. Its results come back under 233. The step-11 response replaces the creditor list and opens the selector. A successful upload records the key in qiniuUrls. A failed upload leaves the confirm button clickable again and shows the toast. Tapping back still closes the activity.